The courses schedule card screen has no ARouter path, so other screens cannot open it through ARouter the way they open other screens. It should get its own route under the education group, matching the routes being given to the course score and exam screens.

CoursesScheduleCardActivity is a plain BasicActivity with no ARouter annotation. ARouter therefore has no path it can resolve for this screen, and any ARouter.getInstance().build(...) call aimed at it would fail to navigate. The related activities are being annotated in the same pass: CoursesScoreActivity gets "/education/courses_score", and the exam screens get "/exam/report", "/exam/result" and "/exam/question_index". So this one gets "/education/courses_schedule", which follows the same group/snake_case naming.

I only need the Route import and the annotation on the class. The binding and view model setup stay unchanged. The activity probably takes no extras, so it needs no Autowired fields or ARouter inject call. I should still look at how callers start it, whether by explicit Intent or by an ARouter path string, and make sure any path string matches exactly, because ARouter matches paths as literal strings. A check should confirm that navigating to "/education/courses_schedule" opens this activity and that the annotation processor builds the education group without errors.